The BLE lock-adding screens check SDK response codes against bare numbers such as 1, 0xFF05, 0xFF04, 65284 and -100. This makes the branches hard to read and easy to get wrong. The checks should use the SDK's named status codes, with the same behaviour as today.

In the DNA-info callback of AddHXJ01BleActivity, code 1 is treated as success. The code copies the protocol version, root auth code, DNA key and MAC into mAuthAction. Code 0xFF05 with curTryAddCount under 3 resends the add command, and everything else goes to addLockFaild. Those literals mean nothing unless you already know the SDK table. Other screens spell the same values differently: 65285 for 0xFF05 and 65284 for 0xFF04. A reader can't easily tell that these are the same conditions. I'll compare against the SDK's StatusCode constants, SUCCESS and DISCONNECTED here, and TIMEOUT and BLE_DISABLE in the sibling screens.

The risk is a constant whose value differs from the literal it replaces. I still need to confirm in the SDK that SUCCESS is 1, DISCONNECTED is 0xFF05, TIMEOUT is 0xFF04 and BLE_DISABLE is -100. I also need to check that StatusCode is imported in each file, since this file may need the import too. A test should feed codes 1, 0xFF05 with the retry count under and at 3, and some other code such as 0x00E4, and check the same branches run as before.